The Traditional Chinese text for WCS-04006 (ATTRIBUTE_NOT_FOUND_EXCEPTION) shows the second argument twice and never shows a third. Users reading this message in zh_TW probably never see which required attribute is missing, and they get a duplicated value instead. The localized message should show all three arguments once each, in order, so it carries the same information as the message's other arguments intend.

Right now the zh_TW entry for ATTRIBUTE_NOT_FOUND_EXCEPTION reads "ADFConfig {0} {1}" followed by translated text and then {1} again. The Javadoc on the ATTRIBUTE_NOT_FOUND_EXCEPTION constant even describes this as intended: {0} once, {1} twice, two arguments covering it. That looks like a translation slip that the comment then wrote down as the rule. Going by the key name, the trailing placeholder is most likely meant to be the missing attribute, which would be a separate argument from the two before it. I still need to check the callers that raise WCS-04006 and the base-locale bundle to confirm that three arguments are passed and that {2} is the missing attribute. If callers pass only two, the fix would have to be made there instead.

The fix is to change the last placeholder to {2} and rewrite the Javadoc to say the text takes three arguments in index order, each appearing once. The Javadoc has to change together with the text, or the comment goes on describing the old, wrong layout. The MSGID, CAUSE and TYPE entries stay as they are. A test should format the zh_TW message with three distinct values and check that each appears exactly once. It should also check that the third value is present and that the second is not repeated.